Several job tests (analytics, profile, blockages) each open a matched user's profile from the matches screen by hand. Each digs the ListView out of the PullableListView, picks a row, clicks it and waits for ProfileActivity. They do it in slightly different ways, and some click at a hard-coded position. The wish is for one shared way to open a named user's profile from the main screen, so these tests stay short and agree with each other.

Right now the analytics test signs in as anna and waits for the "/Matches" hit. It then unwraps the refreshable view of the PullableListView and uses Screens.await to poll for the first item that is a UserProfile. It clicks that position and expects ProfileActivity to come next. That only happens to reach bob because he is the first profile row, and it does not check the name at all. The profile and blockages tests do the same dance with fixed positions (1 and 2). Their own helpers then hunt for the page that shows a given name.

I'll use the Screens.openProfile(main, "bob") that the shared test driver now offers, which is named by username. The test then states its intent and the later "/Profile:bob" hit assertion lines up with what was clicked. Once that is done, the ListView, PullableListView and ProfileActivity imports go unused here, so they come out. The Callable import and the loop over hits still need to stay if used further down; Callable is probably still used by helpers like awaitHit, which I still need to check. The test should still pin down that opening bob's profile sends exactly the "/Profile:bob" screen hit.